The show-side ad code uses names that say the wrong thing. The placement object passed into show calls, such as AdViewManager.showBanner and the interstitial and rewarded show paths, is typed as NativeAdRequest, and the default placement set comes from BannerConfig.getDefault(), even for rewarded video. The manager accessors getCurrentAd, setShowingAd, getShowingAd and getNativeAdRequest actually hold or return a load request or a placement, not an ad. This makes the show logic hard to follow and invites misuse. The names should match what each thing is, across every ad type, with no change in behaviour.

Right now AdViewManager.showBanner takes a NativeAdRequest as its placement and only reads its name for logging and lookup. The banner path then calls manager.getCurrentAd() and gets an AdRequest2, a request that may still be loading, not an ad. In the banner setCurrentRequest, the request goes to getCache().setShowingAd(request). BannerManager passes BannerConfig.getDefault() to AdNetwork2, and RewardedVideo's VideoController passes that same BannerConfig default. So a "banner config" is used as the default placement set for rewarded video too. Each name either points to the wrong ad type or calls a request an ad.

The cause is plain naming drift. The placement type has the name of a native ad request. The default provider has the name of a banner setting. The AdNetwork2 accessors talk about "ad" where they store request objects such as AdRequest2, InterstitialRequest or VideoAd. StaticInterstitialManager already calls getQueue().setPlacement(placement), so the setter uses placement wording while the getter is getNativeAdRequest. That mismatch alone argues for a getter whose name matches the setter.

I could add comments or thin aliases beside the old names, but that keeps two words for one idea and leaves the wrong type names in every signature. I'll rename instead. The placement type gets a name that says it is a placement, and its default provider gets a name that says it holds the placement set. The current and showing accessors get names that say they hold a request, and the placement getter gets a name that matches the existing setPlacement. These are pure renames. No condition, call order or return value in showBanner, the show-now helper, the dismiss path or onActivityResume changes. For example, the ready check, the debug_ prefix on loadBanner, and the setShowPosition and setImmediate calls on a loading request all stay the same.

Every caller has to move at the same time, or the build breaks. getRewardAmount there reads the reward amount off the placement through the controller's placement getter, and the rewarded close path checks the showing request before clearing it. The config package classes and AdNetwork2 itself, which I haven't covered here, still need a look to make sure the type, the default provider and the accessor definitions are renamed to match. Any reflection, serialization or keep rules that refer to the old class names by string should probably be checked as well.

Since behaviour must not change, a test should pin down what the code does today under the new names. showBanner should return false when the manager is not initialized or settings are blocked. A debug show should request a debug banner and mark the loading request immediate. setCurrentRequest should mirror the request into the manager's showing request. After a rewarded close with a refused re-show, the showing request should be cleared only if it is still the closed one. A compile check across all ad types also confirms that no caller still uses an old name.